The recharge screen's network code has small readability problems. The local holding the server's "code" value is misspelled as "resposneCode", and the parsed reply is kept in a temporary that is only returned. Tidy both so the code reads cleanly. Behaviour must not change.

In the background request, the body of the response is read into a string and logged. The string is then parsed into a JSONObject, stored in a local, and that local is returned straight away. The extra variable adds nothing, so I return the parsed object directly. The catch blocks for IOException and JSONException remain as they are, so a parse failure takes the same path as before. Later, the reply's "code" is read with optInt into a variable named resposneCode and switched on. The typo makes the code harder to search and read, so I rename it to responseCode.

Both are purely local edits inside RechargeFragment. No other code refers to these locals, and nothing else needs changing. The comment above the switch still holds: a missing "code" gives 0 and is handled as case 0. No new test is needed beyond confirming that the recharge flow still compiles and branches as it did.